After the home screen's "Classes" tab is tapped and the pager settles on page 1, the column test is flaky: it checks for the "Clay animals" module too soon. The next column's answer can arrive after the slide, so the check should wait until the module appears.

Right now the test clicks the "Classes" tab and waits until the view_pager's current item is 1. It then runs one fixed batch of AppHost.frames for 1000 on the decor view and asserts that texts(home) contains "Clay animals". That assumes the column's network answer has been handled within that one stretch of frames. The column for bottom_navigation_id=2 may not get its answer until after the slide finishes, and then the module is missing when the assertion runs.

I'll swap the fixed stretch for a HomeScreens.waitFor loop. Each pass advances 100 frames and then checks for "Clay animals". This matches the waitFor the test already uses for the pager, and it keeps the slide's frames running until the column has its module, not guessing a bigger number. The existing assertTrue stays afterwards, so a timeout still fails with the screen's texts in the message. The request assertion for the list path stays unchanged.